The preference store's write methods are named putInt2, putString2 and putBoolean2, and the app utility has getPackageName2. The trailing "2" carries no meaning, reads oddly next to the unsuffixed getters like getInt and getStringOrEmpty, and makes every call site look like a second, special variant of something. I want the writers on the preference store to be plain putInt, putString and putBoolean, and the package-name helper to be plain getPackageName. All callers and tests should use those names. Behaviour must not change: null keys and null strings are still refused, and values still round-trip.

PreferenceStore already reads with getInt, getBoolean and getStringOrEmpty. Its writers, though, carry a "2" suffix: putInt2, putString2, putBoolean2. Each runs checkKey, and putString2 also refuses a null value so SharedPreferences never treats it as removal. Then each calls edit().putX(...).apply(). The suffix means nothing that I can tell, so I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for one operation and keep the odd ones in use. Renaming in place keeps one public surface that matches the getters. AppUtil.getPackageName2 gets the same treatment: RateManager calls it in openGooglePlay, in the Play Store web fallback and in openBazaar, and it becomes getPackageName.

The method bodies and their Javadoc stay as they are. Only the signatures change, so the null-key and null-string checks and the apply() semantics are untouched. Every caller has to move with the rename. RateManager writes the star counter and the bazaar and Google Play clicked flags. CategoryImageFragment and CategoryNameFragment write "ch_menu" and the cached "json_cat". Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for the old suffixed names. Java resolves overloads by signature, so any old name left behind fails to compile. I also need to check that renaming to getPackageName doesn't collide with or get confused for Context.getPackageName at the AppUtil call sites. It is a static helper taking the activity, so that should be fine, but it is worth a look.

The tests mostly need mechanical updates: RatingFontsPrefsTest, MainActivityTest and CategoriesTest all seed preferences through the store. The existing test preferencesKeepValuesAndRefuseNullKeysAndValues is the one that pins behaviour. It writes an int, a string and a boolean, reads them back, and expects a null key for putInt and putBoolean, and a null value for putString, to be rejected. Keeping it green under the new names shows the rename preserved the contract. The rating tests confirm the market URL still carries the package name.